The setters in WorkflowInformation take parameters with awkward "1" suffixes (topicID1, workflowID1, and so on), which makes the API harder to read and is out of line with the constructor's style. Parameter names should match the fields they set, with no change in behaviour.

Each setter in WorkflowInformation (setTopicID, setWorkflowID, setServiceID, setWorkflowNodeID, setWorkflowTimestep) takes a parameter named after its field with a trailing "1". That suffix exists only so the plain assignment doesn't shadow the field. The constructor already assigns through this, as with this.workflowTimestep = workflowTimestep. So the setters are the odd ones out. They also show the suffixed names in IDE hints and generated docs.

I'll rename each parameter to its field name and assign through this. That is the same idiom the constructor uses, so I prefer it to inventing another prefix. The risk is that a missed "this." would silently assign the parameter to itself and leave the field unchanged. So every setter has to use the qualified form. Parameter names are not part of the call signature, so callers need no change. A test should set each of the five values and read them back through the getters, such as getTopicID, to catch a self-assignment.